The per-state time report for an order is unreliable. It always prints exactly five states: an order with fewer states produces an error and an incomplete message, and an order with more states silently loses the extra ones, such as a handed-over state. A state that runs past midnight gets a wrong, even negative, duration because only the time of day is compared. When a report query fails, the user still gets a "result" dialog with partial text. The report should list every state with its real duration and clearly say when it could not be built.

Today the first report selects the state name and SEC_TO_TIME(SUM(TIME_TO_SEC(DatumKonecStavu) - TIME_TO_SEC(DatumStartStavu))), summed per state. TIME_TO_SEC keeps only the time-of-day part, so the date is thrown away. A state from 16:00 one day to 10:00 the next gives 36000 minus 57600, a negative number, instead of 18 hours. Reading the result is just as fragile. The code calls rs.next() once, then loops exactly five times, reading Nazev and Cas and calling next() at the end of each pass. With fewer than five grouped rows, getString runs on a cursor past the end and throws. With more than five, the rest are never read.

For the duration I want a real timestamp difference, so I switch to TIMESTAMPDIFF(SECOND, DatumStartStavu, DatumKonecStavu). The existing comment's example of 08:00 to 09:30 still gives 5400 s, shown as 01:30:00, so same-day results stay the same and only multi-day spans change. For the rows I replace the fixed count with a plain while (rs.next()) loop, so the output has exactly as many lines as the query returns. A state with no DatumKonecStavu, like the open Předáno state, now gets a line of its own. Its difference is NULL, so Cas comes back null and the text reads "probíhal null". I am not changing that here.

The catch block currently only logs and then falls through to the information dialog, which shows whatever partial text was built. In both report handlers I add an error dialog ("Report se nepodařilo vytvořit") in the catch and return, so a failure no longer looks like a result. The second report's query I leave as it is; only its error path changes.

The test should keep the six-state order and now expect the extra Předáno line at the end. It also needs a second order with fewer than five states, one of which spans midnight: a Naplánováno row from 2026-12-01 16:00 to 2026-12-02 10:00 must show 18:00:00, followed by the open Předáno row. That covers the short-result case, the midnight case and the case with more than five rows in one fixture.